When a level-one round ends early, either because every question is answered or because the player leaves the screen, its timers keep running. When the round's time runs out, a second result screen opens on top. Once its screen is gone, a round should show one result at most.

In GameActivity.onCreate, both CountDownTimers are local variables. countMove moves the aviator image every 10 ms, and countDownTimer ticks every second over time * 1000 ms. Both are started there, and nothing keeps a reference to them. When the player answers every question, the activity presumably starts ResyltActivity and finishes. The timers are not tied to the activity's lifecycle, so they keep firing. When countDownTimer finishes, it probably launches the result screen a second time. The fix is to keep both timers in fields and cancel them in onDestroy. I choose onDestroy over cancelling only in the answer path because it also covers a player who leaves mid-round. I choose it over onPause or onStop because those also fire on a temporary background, and the round is meant to keep running then.

A Robolectric test should build the activity with key_lvl "one" and answer all 10 questions. It should assert that the next started activity is ResyltActivity. Then it should pause, stop and destroy the activity, idle the main looper for 30 seconds, and assert that no further activity is started.